ErrorLogger and CompositeDisposable are imported from several different packages across the app, including app.errors, app.dispatch, debug, dispatch and an in-house app.rx.subscriptions wrapper. Callers should all use one logging location and RxJava 3's own disposables, so the code is consistent and builds once the stray copies go away.

This fragment imports ErrorLogger from app.errors and CompositeDisposable from app.rx.subscriptions. Other call sites reach ErrorLogger through app.dispatch, debug or dispatch, and import AppUtils and Logger2 from unprefixed packages. The result is that one concept resolves to several classes, depending on which file you read. My plan is to point everything at app.logging.ErrorLogger, where Logger2 already lives, and at io.reactivex.rxjava3.disposables for CompositeDisposable and Disposable. I prefer using RxJava's real types over keeping app.rx.subscriptions as a second wrapper, because the callback forms of subscribe already return the RxJava Disposable.

The other files get the same import swaps, along with the stray AppUtils and Logger2 paths. The risk is a difference in API. The old wrapper's add, clear and dispose, and the old ErrorLogger methods, have to match what callers use, and that still needs a check. A full compile of every touched module is the main test. A quick check that disposables are still cleared in the fragment's teardown would also help.